Thumbnails whose image reference is a relative URI with more than a bare file name fail to load. Subdirectories, "../" segments or a query string produce a wrong, percent-encoded URL. Relative references should resolve against the base the standard way, so sprite images from thumbnail tracks load.

Today `resolveUri` keeps absolute URIs and otherwise calls `baseUri.buildUpon().appendPath(this.toString())`. `appendPath` treats its argument as one path segment and encodes it. So a reference like "sprites/img.jpg" probably becomes "sprites%2Fimg.jpg", a query such as "?token=…" is escaped into the path, and "../" is never resolved. Only bare file names work. The real need is RFC 3986 reference resolution, and media3's `UriUtil.resolveToUri` already does that, so I use it instead of hand-building segments.

Standard resolution drops the last base segment unless the base ends with "/". The current code appends under the whole base, so I pass `"$baseUri/"` to keep treating the base as a directory. I still need to check what callers pass as `baseUri`. A base that already ends with "/" would probably give a double slash, and a base with a query or fragment would get the slash after it. Tests should cover a plain file name, a nested path, "../", a query string, and an absolute URI passed through unchanged.